The Rapid3 bet items still read numbers through older per-game fields and helper names. The shared bet-number model used by the other games (Race, Keno and the rest) has now been unified, so these items no longer match it and fall out of step. I want the Rapid3 number items to read the number label, play id, odds text, odds range and hot/miss and stats bindings from the shared model, the same way the other games do. On screen nothing should change: labels, odds, the 12085 odds pair, hot/miss text and draw-result flashing must all behave as they do today.

Today every Rapid3 item (the text item, the single-digit HotMiss item, Digit2Item and Digit3Item) reads its number through `data.value` and its play through `data.playCode`, and all but the single-digit HotMiss item read their odds override through `isRange` and `rangeText`. The 12085 pair uses `rangeMin`, `rangeMax` and `hitCount`. Hot/miss goes through `highlightHotMiss`, and drawable lookup goes through `NumberUtils.toNumberCode`. The shared `BetNumber` class now holds `playId` as an int, `name` as the odds/award name, `number` as the bet code, and `minOdds`, `middleOdds` and `maxOdds` as doubles. The Race and Keno items have already moved to `hasOddsText()`, `oddsText()`, `bindHotMiss` and `bindStats`. So the cause is plain drift: this file still speaks the old vocabulary.

I could add thin compatibility getters on the model so this file keeps compiling, but that would leave two names for one thing. The other game files are moving straight onto the new members, so I'll do the same: `value` → `name`, `playCode` → `playId`, `isRange`/`rangeText` → `hasOddsText()`/`oddsText()`, `highlightHotMiss` → `bindHotMiss`, `toNumberCode` → `NumberUtils.parseInt`. I'm choosing `name` over `number` because the text item shows labels like "大" and "小双", and the hit matching compares against exactly those strings. The model documents `name` as the award item name, and that fits. I still need to confirm that, for numeric plays, `name` holds the digit the way `value` did. Otherwise `toInt()` in the 12067 and 12071 branches would throw where it didn't before.

In the 12085 odds pair, the range case becomes `minOdds.toInt()/maxOdds.toInt()`. The non-range case pairs `middleOdds` with `odds` where it used `hitCount` before. `middleOdds` is a double, so if `hitCount` was an integer the label could pick up a ".0" it didn't show before. That is worth checking against real data. I'll update the comment so it names `middleOdds`.

`ZodiacStats.isSpecialCode` now receives the int `playId`. I need to make sure its signature takes an int and not the string play code. `NumberUtils.parseInt` feeds `ResultParser.fastDrawable` in the single-digit and Digit2/Digit3 items. I should confirm it handles a non-digit first character the way `toNumberCode` did, or at least doesn't crash. Digit3Item guards an empty `name` and Digit2Item doesn't; I'm keeping both as they are. The hot/miss keys ("textRapid3B", "digit1Rapid3B", "digit2Rapid3B", "digit3Rapid3B") and the payload codes 1024, 100 and 200 keep the values they have now.

Beyond this file, the model and the shared item base, which must expose `bindHotMiss` and `bindStats`, have to be in place. Any adapter or fragment that builds Rapid3 items from the old fields needs the same rename. I'll grep for the old names (`isRange`, `rangeText`, `hitCount`, `highlightHotMiss`, `toNumberCode`) across the project.

A test should bind a 12085 item with an odds text and min 2.0 / max 5.0 and check the label reads "2/5". A second 12085 case without odds text should show the middle/odds pair. For the text item with play 12068, a draw summing to 11 with odd parity should flash the "大" and "大单" items and not "小". For 12071, a draw of 2,4,6 should flash the item named "4". A special-code play should hide the odds view. The 1024 payload should refresh the hot/miss text through the new binder with the same key.